The multicast listener currently takes its addresses from the global BACnet device object rather than from the network driver it belongs to. When a driver is configured on its own, it may end up listening on the wrong multicast addresses. Each multicast listener should use the addresses of its own IP driver, so that drivers can be set up independently of the global device object.

Right now MCDriver's run path asks BACnetManager.getBACnetManager() for the device object, casts it to BACnetIPDeviceObject, and reads getMulticastListeningAddresses() from it. This ties the listener to whatever device object the singleton manager holds. It is only correct when that device object matches the driver that started this thread. The thread already has a networkDriver reference, so the better source is that driver's own getMulticastListeningAddresses(). I am dropping the BACnetManager and BACnetIPDeviceObject imports because nothing in this file uses them after that. UDPDriver has the same problem with listening ports, and I am fixing it the same way.

The cast to BACnetIPDriver assumes the networkDriver is always that type. A different NetworkDriver would throw ClassCastException, so the constructors probably need a look. I keep the existing null check on m_address and the use of the first entry's port. A test should start an MCDriver with a BACnetIPDriver whose multicast addresses differ from the device object's, and confirm it binds to the driver's port.